When a coupon title from the server contains a literal backslash-n, the coupon detail screen shows those characters as typed instead of breaking the line. Titles should be shown on the detail screen with real line breaks, the same way the coupon list already handles them, so that multi-line titles read correctly.

Right now ShopappCoupon puts dCoupon.m_strTitle straight into tvCouponContent, so a title like "一件\nだけ" (a backslash followed by n) shows up with the two characters intact. ShopappCouponList already has ReplaceKaigyou. It turns each literal backslash-n into a real newline through a regex with doubled escaping. But it is an instance method, and the detail activity has no list instance to call it on. The helper uses no instance state, so I can make it static and call ShopappCouponList.ReplaceKaigyou from the detail screen. That beats copying the byte-round-trip logic into a second place. Any existing instance calls should still compile against a static method, but that is worth checking.

For the test, I'll change the single-coupon case so the served title holds a literal backslash-n. In the Java source that is written "\\n" inside the XML string. The test should assert that the detail TextView's text has a real newline, "一件\nだけ". The expiry date assertion stays as it is.